The For You screen's view model pulls its dependencies from oddly named packages and types: `v6.UserRepository`, `w6.CharacterAction` and `FlowCurrentGemUseCase`. This makes it hard to see what it depends on. It should depend on clearly named, properly packaged repository and cache types, and should read the current gem balance from the login repository holder.

Right now `ForYouViewModel` takes `v6.UserRepository`, a `FlowCurrentGemUseCase`, and a `w6.CharacterAction` that it exposes as `getCharacterPopularCacheUC`. It derives `gem` from `flowCurrentGemUseCase.gemRepository.currentGem`. The package and type names are unclear and say nothing about what each dependency does. The cache dependency in particular is called an "action" but is used as a popular-character cache. I am moving it to `app.repository.UserRepository` and to a small `ForYouCacheUseCase` in `app.usecase` that just wraps a `CacheRepository`. The gem flow will come from `LoginRepositoryHolder.userLoginRepository.currentGem`. I keep the constructor parameter names as they are so the body of the view model needs only the `gem` edit.

`SearchChildViewModel` gets the same treatment, with a `SearchCacheUseCase`. Hilt has to be able to build `ForYouCacheUseCase` and `LoginRepositoryHolder`. The new class has no `@Inject` constructor, so it probably needs a provider module, and that still needs a look. A test should check that `gem` mirrors the login repository's `currentGem`.